Creating a log sink or an app logger must not touch the JVM-wide root logger's handlers. If construction adds, removes or reorders console handlers there, host applications can get duplicated or missing console output. Today nothing guards against this. I want the existing tests for both logger types to fail if construction changes the root logger's handler set, so the behaviour stays fixed.

The two tests in LogSinkDelegateTest follow the same steps. They call the static config method with temporary file paths, construct the logger (LogSinkDelegate with the Resources bundle, or AppLogger with empty Properties), log a few messages and check the files. They only check what lands in the files. They never check whether the constructor also rewires the global logging setup. That is easy to break without noticing, for example if a constructor attaches or strips a ConsoleHandler on Logger.getLogger(""). I still need to look at whether the current constructors do anything with the root logger. Either way, the test should pin the behaviour down.

I take a snapshot of the root handlers after config runs and just before construction. That way the check covers only the constructor and does not judge whatever config sets up. I compare with assertArrayEquals once the instance exists. Handler probably does not override equals, so this is an identity and order comparison, which is what I want: the same handler objects in the same order. Because the snapshot is taken inside each test, handlers left on the root by other tests in the same JVM do not matter. The new assertion needs the Handler, Logger and assertArrayEquals imports.